The episode row in the podcast's episode list needs to keep working now that the episode detail page is being rebuilt. Today the row formats its info line (duration, publish time, unread, play position, download state and progress) through the playback helper. It opens the detail page with the old argument builder and the old navigation call, and it reports its menu position through an unclear index call. The row should build its subtitle with the detail page's shared info formatting and open the rebuilt page the new way. A menu swipe should report the row's current adapter position, so menus act on the right episode.

EpisodeHolder binds each EpisodeItem to a cover, a title and a subtitle. The subtitle comes from PlaybackFinish.describe, which takes the context, duration, pubTime, unread flag, playPosition, downloadState and percentDownloaded. That same call appears again in onSwiped, after play or pause toggles the end icon. A click marks the episode read, then calls startFragment with EpisodeDetailFragment.contextOf(guid). A right swipe past the threshold calls menuCallback with the guid and i(), and it is unclear what that call returns. The detail page is being rebuilt around a view model, an observer and a menu listener. Its header formats the same info line, so the formatting should live in the episode detail text package and not in PlaybackFinish. PlaybackFinish can then stay about finish logic, and the new menu listener uses it for isFinished.

I'll switch both subtitle sites to EpisodeInfoFormatter.format with the same arguments in the same order. The list rows and the detail header will then match. I considered keeping describe and having the formatter delegate to it, but one home for the text is cleaner. Navigation moves to navigateTo with EpisodeDetailFragment.createArguments(guid). I still need to check that the holder's base class offers navigateTo and that the rebuilt fragment exposes createArguments. For the menu I'll pass bindingAdapterPosition, which is the row's position in its own adapter at swipe time. It can be NO_POSITION during a layout change, so the callback's receiver probably needs to tolerate -1. The other files in this change go the other way from this rename: EpisodeClickListener moves from createArguments to PodcastDetailFragment.newArguments.

The formatter should be tested on its own, covering unread, partly played and downloading states. The detail fragment test already checks that the subtitle contains "2 min", which pins the shared formatting on the page side. A row-level test should confirm that a click opens the detail page for the right guid and that a right swipe hands the menu callback the row's adapter position.